The popup verse images are unstable. Each of the four popup image composables (the alert, the Jesus alert, the home menu verse popup and the daily verse popup) can swap to a different random picture while it is on screen. Images are also marked as loaded, which drops them from the online pick pool, even when they never finished loading. The image picked for a popup should stay the same for as long as that popup is shown. An image should only count as loaded once it has actually loaded, so the pool does not empty out with images nobody saw.

Today each of the four composables calls getImageEntity(popupImageViewmodelObj, isInternetAvilable) straight in the composition body, in the branch where internet is available. That call makes a random pick, and nothing holds on to the result. Every recomposition of that scope picks again. A recomposition can come from the ad flag, from the painter state moving through its stages, or from the view model changing after an update. Each one can hand SubcomposeAsyncImage a new model, so the picture flickers or is replaced while the user is reading the verse.

The second problem sits in the `else` branch of the painter-state `when`. It calls popupImageViewmodelObj.updateLoadedImage(true, enentityvalue.id) whenever the id is not -1. Loading and error have their own branches, so `else` catches the remaining painter states, probably both the empty state and success. An image can therefore be marked loaded before any bytes arrive, and that moves it out of the online pick pool. Marking also changes stored data, which can trigger another recomposition. Combined with the unremembered pick, this is probably how several images get marked in a row while the user only glimpses one.

I plan to wrap the pick in `remember` with no keys, so the entity is chosen once when the branch enters composition and reused after that. I will also add a check that `painter.state is AsyncImagePainter.State.Success` next to the existing `id != -1` guard. The placeholder rule stays exactly as it is, and the existing comments still hold. The pick still happens before the ad check, so it runs even when an ad hides the image, and content is still drawn only after marking. I will apply the same two edits to all four composables so they behave alike. That needs the `remember` import. AsyncImagePainter is probably already imported, since the state branches refer to its states, but I still need to check.

One alternative the code suggests is to move the update into a LaunchedEffect keyed on the id, or into an onSuccess callback. Another is to hoist the pick into the view model. Both are larger restructurings. The remembered pick plus the Success guard fixes the visible bugs with the least churn. updateLoadedImage is still called from composition, though. It may run more than once for the same id if the Success content recomposes, so I should confirm that repeated calls with the same id are harmless.

There are edge cases. A keyless `remember` does not re-pick if isInternetAvilable flips while the branch stays composed. That is acceptable because the online and offline paths are separate branches, so leaving and re-entering the branch composes it fresh. If the first pick returns the -1 placeholder, that placeholder now sticks for the life of the popup instead of being replaced on the next recomposition, and it is still never marked. On an error state nothing is marked, so a failed image stays in the pool and can be tried later, which is the point.

A test should compose each popup with a fake view model whose getImageEntity result changes on every call. It should force recompositions and assert that the image model stays the same. It should also drive the painter through empty, loading, error and success, and assert that updateLoadedImage is called only on success, with the chosen id, and never for id -1.